The default for LocalNavigation is built from an opaque ValueFactory(2) instance. Its doc comment says nothing about what happens when no navigator is provided. The default should plainly fail with "No Navigator found!", so a missing provider is clear to readers and shows up clearly at runtime.

Right now NavigationLocals builds LocalNavigation in its static initializer by passing new ValueFactory(2) as the default factory to compositionLocalOf, with structuralEqualityPolicy. The integer selector hides what the default does. The doc comment repeats "ValueFactory(2)" and adds nothing. The intended behaviour is that reading LocalNavigation without a provider throws IllegalStateException("No Navigator found!"). I'll state that directly with an inline Function0 lambda that throws that exception. That is better than keeping the shared multi-case factory, because a reader no longer has to look up which branch case 2 picks. The equality policy and the one-time static construction stay as they are. The doc comment gets updated to describe the throwing default.

I still need to check whether ValueFactory's case 2 is used anywhere else before I touch that class. Other files are being cleaned up alongside this, such as the ComposeHelpersKt to BannerComposables rename. A test should read LocalNavigation in a composition with no provider and assert an IllegalStateException with exactly "No Navigator found!". A second test should check that a provided navigator is still returned unchanged.